The account tests leave two user-facing paths unchecked. First, if someone taps the Google sign-in button on the login screen and then backs out of the account picker, nothing verifies that they get a "login cancelled" message and stay a guest. Second, the logout-from-drawer test starts from a shortcut sign-in, not a real email login, and never confirms that the welcome screen it lands on actually stays open. Both gaps could hide regressions that strand users on the wrong screen or leave them half signed in.

Today `googleSignInFromLoginOpensTheMapHome` covers only the happy path: it clicks `btn_login_google` and runs `finishGoogleSignIn`. A cancelled picker is untested. I'll put that case at the start of the same test, since it leaves the login screen usable. I click the button, take the started-for-result intent from `shadowOf(login)`, and also consume it with `nextStarted(login)` so the later `finishGoogleSignIn` sees a fresh start. Then I feed back `Activity.RESULT_CANCELED` with null data and idle. The test asserts that `ShadowToast`'s latest text equals `R.string.error_cancelled_login` and that `NetworkUtils.isGuest(context)` still holds. After that, the usual sign-in runs, which also shows that a cancel does not break a retry. The null result intent is the edge case that matters, because a cancelled picker may return no data. The production handling of a cancelled result still needs a look to confirm it shows that toast.

`logoutFromTheDrawerReturnsToWelcome` currently calls `signIn("ana@example.com")` and launches the map by itself. That helper probably sets session state directly, so logout is never tested against what a real email login stores. I'll drive `LoginActivity` instead: type the email and password, click `btn_login_email`, and launch the map from `waitForStart(login)`.

At the end, `assertWelcome` checks only the intent. I'll keep that intent and launch `WelcomeActivity` with it, then assert it is not finishing. Otherwise a welcome screen that closes itself right away, probably because it still thinks a session exists, would pass unnoticed. The guest and `map.isFinishing()` checks stay. The only extra import needed is `ShadowToast`.